A terminal route query comes back wrong when the terminal sits at the z end of an electrical or optical line. Starting from the z end, the route never reaches the terminal at the a end, so a line is only followed from one side. Further along, a route can also pick up the wrong nodes, or double straight back to where it came from. That happens because a hop's "previous node" is not always the node it actually came from. Routes should follow lines from either end and should never turn straight back.

In `QueryOneNode`, cases 4 (`RME_ELEC_LINE`) and 8 (`RME_OPTIC_LINE`) set both field pairs to `z_type_id`/`z_id`. So the lookup that should go from one end of a line to the other matches the z end and hands back the z end again. For a terminal at the z end this gives no step toward the a end. I will point `st_fieldb`/`st_fieldb_id` at `a_type_id`/`a_id`, the same way the other line tables pair their two ends. That is the main fix for the reported symptom.

The second problem is in the extension loops. For chain 1, each node at index i runs the eight query kinds (j from 1 to 8) and takes index i-1 as the node it came from, to exclude it. The plain `break` only leaves the loop over result rows, so every query kind can still add a node, and one node can add up to eight. Once that happens, index i-1 of a later node is often a sibling, not the node it came from. The exclusion then drops the wrong id, and the route can go back on itself. The simplest fix is a labelled break, `queryLoop1`, so that once a node has been added the query loop ends too. Each node then adds at most one node, and index i-1 really is its predecessor.

Chain 2 is handled another way. Its extension starts at index 1, and it can add more than one node per entry, so I leave its loop alone and record each entry's real predecessor in a parallel list, `lastIds2`. Index 0 gets an empty string. The entries already in the list from index 1 up get `ObjId`, since they were probably found directly from the queried object; I should check that assumption in the code that builds `resultList2`. Each newly added node gets `stobjid`, the node it grew from, and `stlastobjid` is then read from `lastIds2.get(i)`. The two lists must stay the same length, so every `resultList2.add` inside this loop needs its own matching `lastIds2.add`.

A test should put a single optical line from terminal a to terminal z into `RME_OPTIC_LINE` with `DELETE_STATE` '0'. It should run `QueryTermRoute` with resource type 317 and `OBJ_ID` set to z, and check that the output contains a's id. With the old field mapping that output would lack a, so the test pins down the column fix directly. The predecessor tracking is harder to test alone. It could be covered later with a branching plant where the old indexing picks the wrong node to exclude.